The root Dagger component is being renamed from AuctionComponent to AppComponent, so its generated class becomes DaggerAppComponent. AuctionApplication still refers to DaggerAuctionComponent, which will no longer exist, so the app would not build. Application startup injection needs to use the renamed component again.

In onCreate, AuctionApplication builds the root graph with DaggerAuctionComponent.builder().create(this).inject(this). The comment there says this has to run before any component calls androidInjector(). The generated class becomes DaggerAppComponent, and other generated code such as the subcomponent factory providers already refers to DaggerAppComponent and its AppComponentImpl. The old import and call would therefore point at a class that is gone.

The fix is to change the import and the one call site to DaggerAppComponent. I don't want a typealias or a wrapper that keeps the old name alive, because that would hide the mismatch instead of removing it. The builder().create(this).inject(this) chain looks the same in the generated code, but I still need to check that the factory signature and the inject method for the application survived the rename. I should also search for other places that reference DaggerAuctionComponent, such as tests or debug setup. A clean build, plus a launch that injects the application and one activity, would confirm that the graph works.